The OTP signup screen keeps its OTP field and a pointer to itself in static fields, which every new instance overwrites. It also never unregisters its local broadcast receiver, so a destroyed screen can keep receiving broadcasts and stay alive. Each screen instance should own its own state and stop listening once it is destroyed.

Right now SignupOTPScreen declares input_otp and signupOTPScreen as public static. The Javadoc itself says the static holds the most recent instance and is reassigned on every onCreate. A static field that points at an Activity, or at a view inside it, outlives that Activity and can leak it. If two instances exist, the older one reads the newer one's field. The screen also registers a receiver with LocalBroadcastManager, and nothing unregisters it.

I'm making both fields instance fields and adding an onDestroy that calls super and then unregisters the receiver. This matches what I'm doing in OTPScreen and the verify screens. I still need to check that nothing else in the project reaches SignupOTPScreen.input_otp or SignupOTPScreen.signupOTPScreen statically, probably an SMS receiver. Any such caller has to go through the broadcast instead. A test should check that a broadcast sent after the screen is destroyed is no longer delivered to it.